In the reimbursement detail screen, the finish and transfer save handlers each build a list holding a File for the saved document path and never use it. This dead code confuses readers about how the upload works and should be cleaned out without changing behaviour.

In both save paths of ReimburseDetailActivity, the finish branch that sets done to true and the 流转 branch that sets done to false, the code builds a local files list, adds a new File for path, and then does nothing with it. Right after this, contentView.saveFileEx(path, 0) writes the document. The comments say a return of 1 is the only successful save, and that the file at path is then queued with caching off and uploaded, with the result arriving in onUpDataAvatar. The local list plays no part in any of this, so it only suggests a wiring that does not exist.

I am removing both declarations and leaving the done flag, the saveFileEx call and the count check as they are. Before I do, I need to confirm that nothing later in either block refers to files. After the change, neither branch should build the list at all. A quick manual run of a finish and a transfer should show both still uploading and both reaching onUpDataAvatar as before.